The worker threads check whether a countdown has hit zero through different calls on ClientEndpoints: PowerUps.remainingTime, get, getRemaining, and OfferStamina/HealthCountdown variants. That makes the timer checks hard to follow. They should all read timer state the same way, so the zero-pause behaviour is consistent.

In OffersCheckThread, run posts showResultRunnable. It then asks ClientEndpoints.PowerUps.remainingTime for MINUTES and, nested inside, for SECONDS. Only when both read zero does it sleep 1000 ms, and afterwards it sets minutesTimerActive. The sibling threads query the same kind of countdown with other method names, and the naming gives no hint which timer backs which flag. I am moving every thread onto a single timer-state accessor, getUnit on the TimerState timers. Here it belongs on the minutes timer, because this thread sets minutesTimerActive, in line with BankTransactionThread and JobsLoadItemThread. I'm not adding a per-endpoint wrapper, because that would keep the scatter.

The nested ifs stay as they are, so the pause still happens only at an exact 0:00. The comment says the flag is set on every path, even after an interrupt, and that has to keep holding. Tests should pin regeneration timing and the flag as the update service drives them. The remaining ClientEndpoints imports in the other activities still need a look.